The index of the overtake checkbox column in the person-match table is hard-coded as 2 in several places: the table model's value lookup, its editability check, its setter, and the table's own handling. Any column reorder or insertion silently breaks editing. The position should be defined once so all of these stay consistent.

Right now MatchPersonTableModel treats column 2 as the overtake column in getValueAt, isCellEditable and setValueAt. Column 0 shows the first person's display name and column 1 the second's. MatchPersonTable also tests col == 2 to skip its own handling for that column. These literals only agree by convention. If the overtake column moves, say because a column is added before it, getValueAt would return the isToMarkIdentic flag in the wrong place, and the table would still suppress behaviour on the old index.

I'm putting the index behind a static accessor on the model, getOvertakeColumnNumber, because MatchPersonTable calls it statically rather than through a model instance. For now it probably still returns 2, so nothing should change in behaviour. I'd still check for other places that hard-code the column, such as renderers or column classes. A test should confirm that only the overtake column is editable, that it reads and writes isToMarkIdentic, and that a non-Boolean value or another column is ignored by setValueAt.